The posts list should jump back to the top when new posts are added to the top of the list. Right now the observer behind this uses unclear member names that do not match the RecyclerView API, so it probably never builds or fires. New posts can then arrive unseen above the user's scroll position.

The posts list relies on a small observer. It extends RecyclerView.g, overrides d(int, int) and calls fragment.recyclerView.F0(0) when positionStart is 0 and itemCount is greater than 0. Those names are unclear and do not belong to the RecyclerView API as documented. The class is probably not a real adapter data observer, or does not compile at all. I will extend RecyclerView.AdapterDataObserver and override onItemRangeInserted, so the framework calls it on inserts. For the scroll I will use smoothScrollToPosition(0) rather than an instant jump, so the user sees where the new item came from.

The condition stays exactly as it is. Only an insert that starts at position 0 and has a positive count scrolls the list. An insert lower in the list, or an empty range, leaves the scroll position alone.

PostsTabFragment uses the same kind of unclear calls (R, h, L, A0). It has to move to onActivityCreated, observe, getViewLifecycleOwner and setLayoutManager so the fragment and the observer agree. Where the observer gets registered on the adapter still needs a look.

A test should check three cases:
- an insert at 0 with one item triggers a scroll to 0;
- an insert at position 1 does not scroll;
- an insert at 0 with zero items does not scroll.